When the layout snapshot is taken, the y axis and secondary y axis regions get the same layout-info mode as the x axis. A vertical axis lies perpendicular to the x axis, so it should get the other dimension's mode. Otherwise the captured layout constrains the wrong dimension of the y axes.

Before taking the layoutSnapshot template, the code calls setRegionLayoutInfoValue for "root/xaxis", "root/yaxis" and "root/yaxis2", passing the same isHorizontal flag to all three. Per its doc comment, setRegionLayoutInfoValue gives the width mode when the flag is true and the height mode when it is false. So the y axes end up sized along the same dimension as the x axis. That is wrong, because a y axis runs perpendicular to the x axis. In a horizontal chart the x axis wants the width mode and the y axes want the height mode, and in a vertical chart the reverse holds.

The smallest fix is to pass !isHorizontal for the two y-axis calls and leave the helper alone. The flag then reads as "use the width mode" for that region, not as a property of the chart. I am updating the helper's doc comment to say exactly that, because "horizontal charts get the width mode" would be misleading once the flag is negated. The same three calls appear in another copy of this engine, which gets the identical correction.

A test should build a horizontal chart and a non-horizontal chart, take the snapshot, and check that the x axis and y axes carry opposite modes. It should also check that yaxis2 matches yaxis. Missing regions or regions without a layoutInfo property should still be skipped quietly.